Batch child processes receive the database password as a positional command-line argument, so it travels where it can be read alongside the rest of the command. The scheduler is being changed to stop passing the password as an argument. Without a password argument, the child process would connect with an empty password. It should still log in with the configured password, and plain runs without it must keep working.

In initializeBatchController the controller reads positional arguments 2 to 5 as driver, URL, user and password. When there are more than two arguments but no sixth one, it sets dbPwd to the empty string. FwScheduler will now start children through a ProcessBuilder with an argument array and put the password into the child's environment under FwConstants.DBPWD. FwJobHelper stops appending the password, so children will only get args 0 to 4. Left as it is, the controller would fall into the empty-password branch and fail to log in as any user that has a password.

I keep args[5] as the first choice, so anyone who still passes the password positionally sees no change. When it is absent, I read System.getenv(FwConstants.DBPWD) and fall back to the empty string if it is unset, which keeps the current behaviour for callers without the variable. The fewer-than-three-arguments path, which uses the built-in defaults, stays untouched. A system property would put the value back on the java command line. Piping it over stdin would clash with the output draining, so the environment is the natural channel.

BatchJobTest should create a user with a real password and run jobs as that user. It should then assert that the log never contains the password.